On the health service screen, the consultation section never appears above the list of services. Users should see it as a header at the top of the scrollable service list once the list has loaded, so the consultation entry point is reachable.

Right now the fragment inflates consultView and gives it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which only makes sense for a list item or header. But it is never attached to serviceList, so it is built and then dropped. Separately, the code that builds ServiceListAdapter from freeItems and groupedItems and sets it on serviceList never touches the view's visibility, so the section would not show even if attached.

I'll attach consultView with serviceList.addHeaderView right after its layout params are set in the view setup. Doing it there keeps it before setAdapter, which older ListView versions require for headers. Then, where the adapter is set, I'll make consultView VISIBLE so it appears once data is loaded. The inflated layout probably starts hidden, which still needs a look. A test should check the header appears at position zero only after the service data arrives, and that the free and grouped items still show below it.